This activity's screen is a tall vertical column of widgets whose first three blocks alone add up to 3582 px, far taller than any phone screen. Everything below the bottom edge is laid out but can never be seen or used. The whole column should be reachable by scrolling vertically, with the widget order, colours and sizes unchanged. Other widget demo activities in the project need the same fix.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. Its comment says so itself: the root is not in a ScrollView, so children whose running height passes the bottom of the content area are never shown. I don't want to shrink the fixed heights or squeeze the column with weights, because that would change what each block looks like. The smallest change is to put the existing `layout` inside a new `ScrollView` and make the ScrollView the content view. The child-building code stays as it is.

The `FrameLayout.LayoutParams` that are set after `setContentView` should still fit, since ScrollView is a FrameLayout. The nearby comment that calls the root's parent the window's content container probably needs a look, though. MATCH_PARENT height inside a ScrollView should still let the column grow to the full height of its children. I'll rewrite the orientation comment so it says the root scrolls instead of clipping. A check should confirm that the content view has the LinearLayout as its only child and that the last widget can be scrolled into view. Several sibling activities build their roots the same way and need the same wrapping.